The debug screens in this MIDlet manager code are harder to read than they need to be. The memory and threads views each copy infoList into a throwaway local before filling it. They cast 1024 to long for no reason. A catch block uses a wordy exception name. The same noise exists nearby, in code that calls a static Image factory through an instance and shuffles index variables while parsing a descriptor string. I want this tidied so the code reads plainly, with no change to what the user sees on any screen.

Right now the method that shows memory info and showThreads each adjust their commands, then declare `List list=infoList;` and then work only through `list`. They delete all items, append lines for total and free memory, thread counts and the current displayable, set the selected index, and pass the list to display.setCurrent. The alias adds nothing. The field is never reassigned within these methods, so every call on `list` already hits the same object as infoList. The memory lines divide runtime.totalMemory() and freeMemory() by `(long)1024`. These methods return long, so plain 1024 is promoted anyway and the displayed kilobyte values stay identical. The catch around midlet.notifyDestroyed() names its exception catchedException, which is clumsy. `e` matches the empty catch later in showThreads.

I am making the smallest fix. I drop the alias and call infoList directly, drop the cast, and rename the variable. I considered keeping a local and renaming it to something clearer. But a second name for the same list only invites the question of whether it is a copy, so I prefer the field. In showThreads the Math.min(sel, infoList.size()-1) clamp and its try/catch stay as they are. An empty list, or sel out of range, is still swallowed the same way. The command add/remove order stays as it is too.

In the related icon code, createRGBImage is static, so I call it through Image rather than the img parameter. In the descriptor parser I reuse i and j instead of the temporary j0, and check that classname is still the text between i and the comma and mf is everything after it. For verification, the info screen strings, the thread listing and its selection, and the parsed classname/mf should come out byte-for-byte the same as before.